AdsCampaign keeps its per-campaign statistics in a field and accessors named "owner". Nothing about that data is an owner, so anyone reading the parsers or adapters is misled. The campaign's statistics should be reachable under a name that says what they are.

Right now AdsCampaign holds an ItemList named owner, exposed through setOwner and getOwner. The parsers in AdsItem and AdCampaignsItem fill that list with AdsStatistics entries. AdsListAdapter2 and CampaignsAdapter cast the first item to AdsStatistics to show spent, CTR and similar values. ClientCabinetFragment copies the list from the old item onto the returned campaign. The name only misleads; AdCampaignsItem even needs a comment to explain that setOwner stores statistics. I'm renaming the field and both accessors to stats rather than adding a parallel accessor, so no second name for the same data survives.

Every caller has to change with it: both parsers, both adapters and the fragment's requestCode 2341 branch. Comments that say "owner" should be updated too, including the Parcel note, which should now say stats are not parcelled. That stays true, so the fragment's copy still matters. Behaviour doesn't change, so there's nothing new to test. Compiling, and checking that campaign stats still show after parsing and after editing, is enough.